Across the app, view lookups still carry explicit casts, such as (TextView) on findViewById results and on dialog holder getView calls, that the compiler and lint flag as redundant. Cleaning them out makes the lookups easier to read and quiets the warnings, with no change in behaviour.

In the keyboard adapter's getView, the item holder's keyText and deleteLayout fields are filled from convertView.findViewById with explicit (TextView) and (RelativeLayout) casts. Since findViewById is generic, these casts are redundant: the field type already drives inference. The same pattern appears in the pager adapters, the fragment's time picker buttons and the LDialog convertView callbacks, where holder.getView is probably generic too. In QrCodePagerAdapter the (View) cast on views.remove is also pointless, because List.remove(Object) takes any object. So I am doing one sweep across files rather than piecemeal edits.

Dropping a cast does not change the type check. A wrong id or a mismatched layout type would still throw a ClassCastException, now from an implicit cast at the assignment. The cast inside views.remove, and the holder's own (KeyBoardItemHolder) getTag cast, stay or go on their own merits: getTag returns Object, so that one must stay. A build plus a smoke test of each screen is enough.